Particle colours are set through components named x, u, v and w, and nothing says which of these is red, green, blue or alpha. That makes the popup tints hard to read and easy to get wrong. The colour channels should read as red, green, blue and alpha. Every popup must look and fade exactly as it does now.

Today each spawn method in ParticleSpawner sets particle.color.x to 1. The comment says ParticleUpdater then lowers that value by 0.4 per second, so x works as the fade value, which is alpha. One popup also zeros w and u, and spawnFlashPopup zeros u and v. From the letters alone you cannot tell which tint either popup ends up with. The cause is the naming of the colour type's components, not the spawner's logic. So I am renaming those components to r, g, b and a, and updating every use of them. The mapping is x to a, u to r, v to g, and w to b. After that, the first popup zeros blue and red, and the flash popup zeros red and green. I considered keeping the old fields and adding named accessors on top. I am not doing that, because two names for the same value would leave the confusion in place.

Other code has to change together with this. The colour class itself needs the renamed fields. ParticleUpdater's fade must now lower a. Whatever draws particles in drawVisible probably reads these fields as well, and it still needs a look. A test should spawn each kind of popup and check that alpha starts at 1 and that the zeroed channels are exactly the ones listed above. It should also check that the fade still lowers alpha over time.